The browse screens hand their filter header and their results grid to content classes whose names don't match the rest of the screen code, which makes the screen hard to follow. I want both call sites to use the consistently named content classes. The header and grid must behave exactly as before, with the same arguments and composition flags.

Right now the header path wraps `new FilterHeaderContent(genres, type, onType, sortLabel, sortActive, onSortClick, genre, onGenre)` in `b0.f_2.b` with key -1713096287 and passes it into `N3.a` under the "filter-header" label. The grid path gives `B2.a0_2.a` a `new ResultsGridContent(items, loadingMore, onOpen)`. I'm switching these references to `SortPanelContent` and `MovieGridContent`, the names used for those pieces elsewhere. A pure rename at the call sites is the least risky route. The constructor arguments, the `i & 0xe | 0x186180` and `i << 6 & 0x380 | 0x1b0030` flag expressions and the 400 argument all stay as they are, so nothing in the composition changes.

`SortPanelContent` also has to build `GenreFilterRow` correctly, and its `onToggle` now needs a cast to `functions.Action`. Any other references to the old class names probably need updating too, and that still needs a look. A test should pin down that the header still shows the genres, type and sort controls and only appears when `visible` is true. It should also check that the grid still renders items, shows the loading-more state and calls `onOpen` on click.